SuspendingBlockWrapper is hard to read and maintain because the types it depends on have opaque short names. The block field and constructor parameter are typed hx, the drop-while predicate is ho0, the emit block is c, the latest-value block is m2, the cancellation cause is i2, and the context helper is g30. Anyone reading the three kinds in a() has to chase those names to understand them. The types should carry descriptive names so the wrapper reads on its own, with behaviour unchanged and the test updated to match.

SuspendingBlockWrapper switches on kind in a(). For kind 0 it cancels any running job, joins it, and launches a new one per value. For kind 1 it skips values while a predicate holds and then forwards every value downstream. For any other kind it hands the value to g30.b0. Nothing in that logic is wrong. The trouble is that it is written against names like hx, ho0, c, m2, i2 and g30, which say nothing about their role. This is part of a wider renaming of those types across the project. MultiTypeWrapper and its tests are getting the same treatment.

I am renaming only. In this file g30 becomes ThreadContexts, hx becomes SuspendBlock, c becomes EmitBlock, m2 becomes TransformLatestBlock, i2 becomes ChildCancelledException, and ho0 becomes DropWhilePredicate. The class doc comment that mentions g30.b0 has to follow as well. I am leaving alone the names this file does not own in this step, such as lu, dm, lm and q51.i0. Renaming those would widen the change, and the other files probably still refer to them. The constructor arguments, the casts, the kind-2 default, and the order of b(...) followed by w() all stay exactly as they are. The cancel-then-join comment still applies.

Each renamed type has to be renamed where it is declared and at every call site, or the build breaks. I still need to check that the declarations move with the references. In CoroutinesTest, the ho0 and hx locals become DropWhilePredicate and SuspendBlock. That test should keep pinning the same behaviour: the drop-while wrapper with a "less than 3" predicate yields [3, 4], and the transform-latest kind cancels the job for the older value before starting the next one.